The progress callback for voice-message seeking implements an obscure single-method interface, `ph.c_2`, through a method named `b`. The same holds for many other one-argument callbacks. They should instead implement the standard Kotlin one-argument function type, so that Compose and other Kotlin code can pass and call them directly, without an extra adapter.

Right now `ProgressCallback` implements `ph.c_2` and overrides `b(Object)`. That method unpacks the `z2.b_2` offset and reads the packed size from `scrollState.q0`. It divides the offset along the layout by the layout width and hands that fraction, with the position and `reverse`, to `seekAudio`. Kotlin callers that expect a function value cannot take this object as-is. I am moving it onto `kotlin.jvm.functions.Function1` and renaming `b` to `invoke`. The body stays the same, so the seek math is untouched. I am doing this instead of keeping `ph.c_2` and wrapping each instance, because wrapping adds an extra layer at every call site.

This can't be done for one class alone. `IgnoreString`, `GraphicsLayerUpdater`, `ChatSemanticsAction`, the policy lambdas, the report row builders and others need the same change. Any code that still calls `.b(...)` or casts to `ph.c_2` on these has to be updated, which still needs a project-wide look. A test should check that invoking `ProgressCallback` with a known offset and size still passes the same fraction to `seekAudio`.